Several job tests each walk every global window view on their own, looking for a shown WebView, and then read what Robolectric's shadow was given to load. The search is repeated across test classes and is not tied to the app driver's idea of the screen. Tests should ask the app driver for the web view on screen and keep only the part that reads the page.

SupportAndHelpJobsTest has a static webPage() that loops over WindowInspector.getGlobalWindowViews(). It descends through ViewGroups, and for any WebView whose isShown() is true it reads the shadow's last loaded URL. Failing that it reads the last loadDataWithBaseURL data, and failing that the last loadData data. Because the loop keeps going after a hit, it returns whatever match the walk reaches last. PrepaidJobsTest and AccountJobsTest have nearly the same walker, which they call find and webView. Each of these scans the global windows only until the first match. The driver already knows the top activity's shown windows, its own first and then its dialogs, through windows() and collect(). So I am adding a webView() method on AppDriver that returns the first WebView those produce, or null. Every test goes through it, which means all three now share one notion of what is on the screen.

In this class webPage() becomes an instance method so it can reach app. It returns null when no web view is found, and it keeps the order URL, then loadDataWithBaseURL, then loadData. Two things probably need a look. First, with more than one match the result may now be a different view, since the driver takes the first one. Second, I should check that collect() skips hidden views the way the old isShown() check did. A test should pin down that the page or URL read here matches what the support screen loads.